When a coupon edit is refused by the server (for example, valid days set to 0 is rejected with "有效天数必须大于0"), the refused value stays behind in the edit screen. The next, unrelated edit then sends it again. After a refusal, later saves should carry only the values the server last accepted plus the new change.

In EditManualCouponActivity, copyCoupon is the working copy that edits go into, and coupon holds what the server last saved. Today copyCoupon = coupon, so both names refer to one object. An edit written into copyCoupon also changes coupon. On failure the code sets copyCoupon back to coupon, but coupon already carries the refused value, so nothing is undone. The same sharing happens on success (coupon = copyCoupon) and on the first load. My fix is to make them separate objects. I'll add a copyOf helper that deep-copies the DetailBean by round-tripping it through Gson, and use it in all three places. I'm not cloning field by field because that breaks whenever the bean gains a field. Gson handles nested fields without extra code, which is probably fine for a plain data bean.

The test opens "满50减5元", sets validity to "0", waits for the refusal toast, then renames the coupon to "满50减8元". It asserts that the saved coupon's validtime is still "30", which should be its existing value, so the 0 was not sent again.